The protocol adapter that reads and writes stationary, crash-reporting and transport-state messages uses names that say nothing about the data. Fields are called `origin`, `name`, `limit` and `window`, and types are called `UnionMessageBuilder`, `UnionVariantA/B/C/E` and `CancelResultCallback`. Nobody can tell from the code what a field holds or which schema struct a class stands for, which makes every change here risky. The names should match the schema's meaning: the location that caused the stationary state, the Wi-Fi info and its SSID, batch interval and duration in seconds, and the transport-state variants. Wire behaviour must not change.

Today the adapter decodes a stationary message with a `GeoPoint` at field 3 into `formatter.origin`. It decodes a nested struct at field 2 into `formatter.ssid`, building it from a builder whose `name` holds the string at field 1. The default branch of the big reader builds a union through `UnionMessageBuilder`. Variant A is read with `UnionVariantA.ADAPTER`. Variant B is decoded inline through a `CancelResultCallback` whose `second` takes a 64-bit value, then wrapped in `UnionVariantB`. Variants C and E are empty structs read by draining to the stop marker. On the write side, the crash config's batch struct exposes `limit` and `window`, and the SSID is written from `.ssid.name`.

The problem is naming, not logic. `origin` hides that this point is the location that triggered the stationary state. `ssid` on the stationary message is really a Wi-Fi info struct whose single field is the SSID string. `limit` and `window` are an interval and a duration in seconds. A class called `CancelResultCallback` building a time value for a transport state is actively misleading. I am renaming to `stationaryCausingLocation`, `wifiInfo`, `Ssid.ssid`, `intervalSecs`, `durationSecs`, `TransportStateBuilder`, `TransportStateLocation`, `TransportStateTimeBuilder` and `TransportStateTime`. Variants C and E both become a shared `EmptyStruct`, because neither carries any fields and the reader treats them identically.

I am keeping this a pure rename rather than also reshaping the code. Every field id, wire type byte, read and write call, and the order of writes stays exactly as it is. So the encoded bytes cannot change. That includes the required-field check, which still throws "Required field 'ssid' is missing", and the crash batch sequence, which still passes `intervalSecs` through `MiscUtils.writeShortField` and `durationSecs` through `writeI16`. Folding the two empty variants into one type is the only structural step, and it is safe only because both read paths are the same drain loop.

The renames cross files. Probably the model classes for the stationary message, `Ssid` and its builder, the crash batch struct, and the transport-state variant classes all need their fields and class names changed to match. The sibling adapter that reads `TransportChangeEvent` moves its builder to `LocationBuilder2` with a `value` field holding the `TransportState`. I still need to check every other reader and writer of these fields, including `toString`, `equals` and `hashCode` in the model classes. Any logging or JSON mapping that keys off field names could change output even though the binary format does not, and I need to check those too.

One spot needs care: the transport-state writer reads `transport.variantA.ssid.ssid`. After the rename, the variant's field stays `ssid` and holds an `Ssid` whose string is now also `ssid`. That is slightly repetitive but accurate. I also need to make sure every variant that used to carry its own empty class, C and E, now builds `EmptyStruct`. Code that distinguished them by class, if any exists, would then have to distinguish them by which union slot is set.

Tests should pin down that nothing on the wire moved. A round trip of a stationary message with and without `wifiInfo` and `stationaryCausingLocation` should decode to equal values. A crash config with a batch should encode to the same bytes as before. A transport state should round-trip in each variant, including B's 64-bit value and the empty C and E. Decoding a stationary message whose Wi-Fi struct lacks field 1 should still raise the same missing-ssid error.